The spring interpolator doesn't compile. Its constructor computes the settle duration by calling a clamping helper on the regex utilities class, and that class has no such function. The settle time should be clamped to the documented 0.2s–1.2s window so the adapter animations build and run.

Right now `SpringCurve`'s constructor derives ω₀ as 2π over the period and takes a damping ratio of 0.82. It estimates the settle time as ln(1000)/(ζ·ω₀), the time for the oscillation to decay to a 0.1% residual. It then clamps that value and stores it both as `settleSeconds` and as `durationMs`. The clamp goes through `RegexKt.coerceIn`. `coerceIn` belongs to Kotlin's ranges utilities, not the text/regex ones, so the call has nothing to resolve against. The fix is to import `kotlin.ranges.RangesKt` and call `RangesKt.coerceIn` with the same value and bounds. The double overload should take the value, minimum and maximum in that order.

I'll keep it as the library call rather than writing a Math.min/Math.max pair. That keeps the intent the same and avoids duplicating logic. The sibling adapters appear to be getting similar type and visibility fixes. A test should pin down three things. A very short period clamps to 200 ms. A very long period clamps to 1200 ms. A mid-range period gives exactly ln(1000)/(0.82F·ω₀) seconds.